When the app runs on its built-in empty fallback configuration, the dynamic link domain is blank, so Firebase dynamic links cannot be built or recognised. The fallback should carry the app's real dynamic link domain so link handling works without a loaded config.

In `AppConfig`, `EMPTY_CONFIG` is a hand-escaped JSON string holding default values. It is probably parsed whenever a real config is missing. Inside it, `fdlInfo` sets `AppleId`, `DynamicLinkDomain`, `TeamId` and `WebKey` all to empty strings. Any code that reads `DynamicLinkDomain` from this fallback gets an empty string and cannot form or match link URLs. I could guard against the empty value at each call site. But the fallback string is the single source of defaults, so giving it the project's own dynamic link domain is simpler and keeps callers unchanged.

I only change `DynamicLinkDomain`. `AppleId`, `TeamId` and `WebKey` stay empty, as do the other sections. The string has to stay valid JSON after the edit, with its escaped quotes intact. No other files change. I still need to check whether any code treats an empty domain as "disabled" and so behaves differently now. A test should parse `EMPTY_CONFIG`, check that `fdlInfo.DynamicLinkDomain` equals the expected domain, and check that the remaining `fdlInfo` fields are still empty.